The federate proxy no longer builds against the reworked networking, time-accounting, region and handle classes. The old best-effort and group channels have been renamed. The time manager has been replaced by a TSO message counter that the federate context provides. The region, handle and codec accessors have new names. The proxy needs to work against these classes again without changing what it puts on the wire. Every request must keep its message number, field order and fallback path, so that peers and the central side keep reading these messages as before.

Today FederateProxy holds three ways out. The first is the connection `channel`. The second is a `multicastChannel` used together with `address` and `port`. The third is a `unicastChannel` used when neither of the others is set. It also keeps a `timeManager` and calls its `updateTime` and `getTime`. Each request method fills `output` and sends it under a fixed message number: 3, 4 or 13 through the fallback chain, and 11, 12, 15 or 20 through the connection. The methods write handles through `getValue`, `getHandle` and `handle.getHandleId`, region bounds through `writeRanges`, and enum values through `encode` on the two codecs. None of these names exist any more in the classes they target, so the proxy cannot compile.

The role of each channel stays the same; only the type names move. The connection proxy's unreliable untimed path becomes `BestEffortChannel`, whose sender is `send3` taking data, address and port. The second constructor's channel becomes `MulticastChannel`, whose sender is `send2` taking the message number and the data. The names send3 and send2 are unclear to me, but their arguments match the old calls one to one. I keep the field names `multicastChannel` and `unicastChannel` so the fallback logic does not change. I rewrite the two javadoc comments so they describe a best-effort UDP channel and a multicast group rather than the old type names. Renaming the fields as well would touch every send site and every caller for no functional gain.

For time accounting, the proxy should hold the narrow interface `TsoMessageCounter` rather than the concrete federate context. That interface exposes only `getCountStamp` and `reportReceived`. `updateTime` forwards to `reportReceived`, and it keeps its null check because the group-only proxy has no counter. `getTime` returns `getCountStamp`. One thing changes in meaning here. In the federate context, `getCountStamp` increments `messageCounter` on every call, so each `getTime` now consumes a stamp. Every caller of `getTime` needs a look to confirm it asks exactly once per timestamp-ordered message. `getTime` also still has no null check and will fail on a proxy without a counter, the same as before.

The remaining edits are accessor swaps, and they must keep the int layout. The retraction handle now comes from `getSequence`, and 0 is still written when it is absent. Attribute values use `attribute.getHandleId`, and handle sets use `AttributeHandleImpl.getHandle`. This matches the request sender elsewhere, which is getting the same rename. Every region write uses `getRegionId`, and the one write that allows a null region keeps 0 for it. `writeCommittedBounds` replaces `writeRanges`, and I should check that it writes the same committed-range layout the receiver of message 11 expects. The transportation codec uses `toIndex` and the order codec uses `indexOf`. I need to confirm both return the same integers as the old `encode`. If they returned ordinals in a different order, the wire format would shift silently. The parameter map keys are `AttributeSpec` and now go through `intValue`.

Nothing else in the proxy should move. Message numbers, the order of fields, the odd region-first layout of the advisory messages, and the IOException handling all stay as they are. Other code still needs checking. Callers that construct the proxy have to pass the new channel types and a counter. Some other file probably still refers to the old channel names.

A test should capture the bytes for a few representative requests on each path. These are message 3 with and without a retraction handle, messages 4 and 13, message 11 with region bounds, and a message that carries a null region. It should assert that the bytes are identical to the expected layout, and that the connection, best-effort and group paths are chosen in that order. It should also check that `updateTime` does nothing on a group-only proxy, and that `getTime` returns a stamp whose upper 32 bits equal the federate handle.